The second credential store class offers almost nothing beyond its constructor and a comparison helper. The sibling credential store, the session settings and the club text helper are all getting the same kind of small utility surface. Without it, callers must rebuild the same string joins, length sums and hash-style scores from the store's fields by hand. The store should offer a consistent set of instance operations for this: formatting keys, paths and headers, measuring text, computing simple integer scores, and printing one-line status messages. Their output should follow the same conventions as the sibling classes, so results are predictable across them.

Today the class ends with a method that builds a fresh `CredentialStore` from two literal strings and calls `matchesIgnoreCase` on it. The instance itself holds `accountId`, `accountSecret`, `regionCode` and `sessionTag`, but it exposes no way to combine or measure them. The sibling classes are gaining a broad set of small helpers in the same style, and this class needs matching ones so it doesn't stand out as the odd one.

I'll add these as plain public instance methods at the end of the class and have them read the four fields directly. I could write static utilities that take the fields as arguments, but the siblings reference their own fields inline (`label` in the settings class, `accessKey` and `secretKey` in the first store). Following that keeps the family uniform, and it keeps call sites short. The methods fall into a few shapes that I'll reuse everywhere:
- Joiners concatenate arguments and the four fields with ":" or "-", and upper-case the result when a leading boolean is true.
- Measurers return summed lengths, either as a string or as an int. `nextIndex` negates the sum when its flag is false.
- Scorers use the 17/31 accumulation over lengths, ints and booleans mapped to 1 or 0.
- Printers build a "name: args" line, compute a size from argument and field lengths plus any ints, and print "line (size)".

Several parameters go unused by design so the signatures line up with the siblings. Examples are `count`, `strict`, `flag` and `width` in `measureText`, and the booleans in `summarize` beyond echoing them. I'll leave them unused rather than inventing meaning for them. Some methods also ignore the fields entirely, such as `scoreMatch`, `encodeSegment`, `fetchStatus` and `measureEntry`. That matches how the sibling helpers compute purely from their arguments, so I'll keep them that way.

There are edge cases to keep in mind:
- Most methods call `.length()` on their string arguments and on the fields, so a null argument or a null field there throws `NullPointerException`. I am not adding null guards, because the siblings don't have them either.
- The int sums in the printers add caller-supplied ints to lengths and can overflow silently with large values.
- `toUpperCase()` without a locale depends on the default locale.
- `encodeSegment` relies on `String.hashCode`, which is stable across JVMs. The hex output is therefore deterministic, though it can collide.

Nothing else in this file needs to change, because the new methods only append to the class. Whether callers elsewhere should switch to these helpers still needs a look. This change doesn't force any.

Tests should pin exact outputs for fixed inputs:
- The separator and field order in `buildPath`, `formatKey`, `readEntry`, `formatSegment`, `assembleUrl` and `buildEntry`, and that the flag upper-cases the whole joined string.
- The exact `summarize` text beginning with "CredentialStore2{".
- The 17/31 results of `scoreMatch`, `computeLength` and `evaluateFlag`, and that the latter two agree for the same inputs.
- The sign flip in `nextIndex`, and the hex-dash-length form of `encodeSegment`.
- The printed line for one or two printers, such as `apply` and `dispatch`, captured from standard output, including the trailing size in parentheses.
- That a null argument throws, so any later change to that behaviour is deliberate.